When a new recurring maintenance item is saved, the chain of per-occurrence saves decides when to stop by checking whether the saved end date is today. If the clock passes midnight between working out the occurrences and the saves coming back, items end up duplicated or missing. Each occurrence should be saved exactly once.

In the save-response handler, a successful save of a new item with an rrule keeps chaining: it records childId and saves the next occurrence. It stops only when the saved endDate, passed through timeSheetFilterDate, equals Calendar.getInstance().time on the same scale. So the stop point depends on the wall clock at response time, not on the occurrences the screen worked out. Near midnight those two dates differ, and the chain misses its stop or hits it too early. The fix is to compare against the first occurrence's date, which is the last entry of listOfDates. That is the date the chain is meant to end on, and it does not depend on when the answer arrives. I keep the editDamage == null and rrule checks as they are.

One edge needs a look: last() throws on an empty list, so I must confirm that listOfDates is always filled whenever rrule is set on a new item. A test should pick a recurrence, shift the clock back a day before pressing save, and wait for the activity to finish. It should then assert that the stored items carry exactly yesterday's and today's dates, once each.